Callers that hold a `UriFileRepositoryImpl` instance cannot call `getFileName`, `isBriraLiaProviderUri` or `importUri` on it, because these are only defined on the class's companion. The provider-result check in this class also has to follow the receiver-style `getResult` form used with the bundle. The code should build again without changing what any of these calls return.

Right now `getFileName`, `isBriraLiaProviderUri` and `importUri` live on the companion. `importUri` takes the repository as an explicit first argument. Code elsewhere reaches these through an instance, so those calls don't resolve. I could rewrite every caller to go through the companion, but that touches files I'd rather leave alone. Thin instance members that forward to the companion are cheaper and keep the logic in one place. For `importUri` the forwarder passes `this` as the repository.

One trap: the members have the same names as the companion functions. Each body has to qualify the call with `Companion` explicitly, or it could resolve back to the member itself and recurse.

Separately, the provider-result check is probably now a `getResult` extension on `Bundle`. So `callProvider`, the grant-permission call and `deleteFile` switch from `getResult(result)` to `result.getResult()`. Their behaviour should stay as it is:
- `callProvider` logs the "reason" only on an explicit false from the provider.
- The grant call treats a null result as false.
- `deleteFile` still discards the outcome.

I should confirm the extension's semantics match the old helper. A test should pin down that each forwarder returns exactly what the companion returns, and that a null provider result still makes the grant call return false.